The dialog code builds its text views in code and sets their sizes with a bare integer for the unit, as in setTextSize(1, 16). Anyone reading it has to remember that 1 means density-independent pixels. The same pattern shows up across many bottom-sheet dialogs: save source, rename, delete, print page, password save, edit text, search and info. We want every one of these calls to name its unit explicitly so the intent is obvious and nobody copies the pattern with the wrong number. On-screen sizes must not change at all.

In this dialog, the view tree is built entirely in Java, and each text view gets its size through the two-argument setTextSize(int unit, float size). The unit is the literal 1 everywhere. In the save-source dialog that covers sourceView, existWarning, nameLabel, nameEdit, locationLabel, pathText and saveButton, sized at 16 or 14. The platform treats 1 as dip, so the current output is right. The trouble is readability and the risk of copying. Nothing tells a reader that 1 is not pixels (0) or sp (2), and a later edit could slip in a 2 or a 0 without anyone noticing.

The fix is to replace the literal with the framework's named unit constant, TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the behaviour is exactly the same: the numbers 16 and 14 stay, and so do the padding, layout params, ellipsizing and the cursor-drawable check on API 29 and up. This file needs an import of android.util.TypedValue. I'll check each sibling dialog for that import too. DialogFileRename and DialogFileDelete need it added. DialogPrintPage, DialogPassSave, DialogEditSearch, DialogEditText and DialogInfo probably import it already, but I still need to confirm that or compilation will fail.

I could switch these to COMPLEX_UNIT_SP, since that is the usual advice for text so it follows the user's font-scale setting. That would change rendering for anyone with a non-default font scale, and the tight fixed heights here, like the 72dp source row and the 88dp name block, might clip scaled text. That is a design decision that deserves its own review. This change is meant to name the unit without changing behaviour, so I keep dip. I also considered a helper such as setTextSizeDp(view, size) in LayoutSteps. But the call sites already follow one clear pattern and the standard constant says what it means. A new helper would add indirection and would still leave callers free to use the raw method.

Edge cases are few. The float overload accepts both the integer literals (16, 14) and the float literals (16f, 16.0f) used in other files, so I leave those numbers exactly as they are. Custom views like MyEditText and MyLineText call the same TextView method, so they behave the same. I need to make sure every setTextSize(1, …) in the dialog package is converted, not just most of them. A search for "setTextSize(1," and "setTextSize(2," across the project will show any leftovers or other units that should be named too. Other places that set text size with a single argument use sp implicitly and are untouched.

Some files carry unusual qualified helper names, such as com.google.android.gms.internal.mlkit_vision_text_common.LayoutSteps or androidx.work.impl.workers.ValuesAndParamsSteps. Their purpose is unclear to me. I'll leave them exactly as they are, because this change only concerns the size unit.

A test should pin down that sizes stay the same. After building each dialog, say DialogSaveSource with a sample source, the text views should report getTextSize() equal to 16 or 14 times the display density. A Robolectric test at a non-1.0 density and a non-default font scale would catch any accidental move to sp, because dip ignores font scale and sp does not. A quick compile of every touched dialog confirms the imports resolve.